The Pro screen's feature list does not appear. The features container gets its adapter, but the Pro features are not laid out, so users cannot see what the upgrade offers. The screen should list every feature, one under another, in order.

In ProActivity's setup, viewBinding.featuresContainer gets a ProItemAdapter and then the back-press callback is registered. Nothing gives the RecyclerView a layout manager. Unless the layout XML declares one, and I still need to check that, a RecyclerView without a layout manager lays out no children. So the adapter's rows never appear. The fix is to set a vertical LinearLayoutManager in code, right before the adapter. The features are meant to read top to bottom, so there is no need for a grid or horizontal layout. Setting it in code also keeps the setup next to the adapter.

A test should open ProActivity and lay out featuresContainer. It should then read each row's featureTitle and check that the listed ProItems show up, in order. Without billing, the price fields should stay empty, and back should behave as before.